Document's `source` field (tag 5) is declared as `GeoPoint2`, while comparable location fields in other messages, such as ClientInfo's and TripInfo3's `origin`, use `LocationInfo`. Because of this mismatch, callers cannot pass the location objects they already have into a Document, and the decoded type differs from its siblings. Document's source should be typed as `LocationInfo`, consistent with the other messages.

Today Document declares `source` as `GeoPoint2` in four places: the tag-5 field, the long positional constructor, the DocumentBuilder field and `setSource`. The other messages that carry a location sub-message, such as ClientInfo and TripInfo3, are being moved to `LocationInfo`, and RouteInfo3 already takes `LocationInfo` for origin and destination. Leaving Document on `GeoPoint2` would make it the odd one out and would force conversions at every call site. The tag-5 annotation does not give an explicit messageType, so the field's declared Java type is probably what the runtime uses to decode the nested message. That means a simple cast or adapter would not be enough. The declared type itself has to change.

I will change all four declarations together so the builder, the constructor and the field stay in step. I need to check that `equals`, `hashCode` and the builder's copy-from-message path only assign or compare `source` without naming `GeoPoint2`, and that callers of `setSource` and of the constructor compile against the new type. A test should build a Document with a `LocationInfo` source, serialize it, parse it back, and assert that `source` comes back equal and of type `LocationInfo`.